Closing a board clears the app's cache every time, so later boards lose files they had cached. Only the first board close should clear the cache. After that, closing a board should leave cached files in place so they don't have to be fetched again.

Today CacheCleanupTask.start hands clear(context) to the executor and records nothing afterwards. AppPreferences can read KEY_CACHE_CLEANUP_SKIPPED through isCacheCleanupSkipped, but nothing ever writes that key. The code that decides whether to start the cleanup on a board close probably checks that flag, always gets false, and so clears the cache on every close. I am adding a setter to AppPreferences and having the executor task set the flag to true once clear has returned. Setting it after the clear means a cleanup that never finishes is not recorded, so the next close runs it again. Putting the write in start, rather than at each call site, covers every caller. The synchronous run-on-calling-thread path does not set the flag, and I still need to check whether it should.

The test should show both sides of the behaviour. It starts the server, creates a file in getCacheDir, and opens and destroys ActivityOnlineImage. It then waits until that file is gone. Next it creates a second file, closes ActivityOnlineVIP, waits briefly, and asserts that the second file still exists. Saving with apply() updates the in-memory preferences straight away, but the flag is written only after clear returns and the test waits only for the first file to go, so the second close can still race that write.